The multi-share test checks that a trusted share of an unopened file reaches the server with the right recipient and PIN. It does not check the audit record written for that share. We need the test to confirm that the saved "Trusted Sharing" audit entry names the file's own policy, meaning the policy of its location, as the item's source policy. Without this check, a regression that records the wrong source policy in the audit trail would go unnoticed.

Today the share test moves on to the device-removal step after asserting the server-side state: the recipient list from Server.shareRecipients and the PIN from Server.shareOption. Nothing looks at what the device writes to its audit directory. The audit record is what ties the shared item back to a policy, so I want the test to assert that its Items entry carries a SrcPolicyID equal to the PolicyID of the first entry in Locations. That is the "policy of its location" relationship for a file that was never opened. Comparing the two fields inside the same record avoids hardcoding a policy ID, and it holds whatever ID the fixture assigns.

Audit files are probably written asynchronously, so I poll with Files.until(device, ...) until a matching record appears rather than reading right away. To find the record I need a small helper. It walks FileUtil.getAuditDirectory().listFiles(), parses each file as UTF-8 JSON, and returns the first record whose Action.Name is "Trusted Sharing", or null if there is none. The directory may hold other audit kinds, which is why I filter by name instead of taking the first file. Any parse or IO failure is rethrown as an AssertionError so the test fails loudly instead of polling forever on a broken file. If the directory doesn't exist yet, listFiles may return null, and the loop then throws a NullPointerException. That also ends up as an AssertionError, which is worth keeping in mind.

Because this class already imports a Files helper, I call java.nio.file.Files fully qualified. The check sits before the device-removal step, so the later refused share cannot interfere with it. No production code changes.